Visibility checks and setters across the UI code compare against raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and that makes the code hard to follow and easy to get wrong. The code should read self-explanatorily with unchanged behaviour.

In ClickActionRunner's case 2, the handler looks up storageSwitch and checks whether getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. If the switch is visible, it toggles the switch. Otherwise it forwards the click to the adapter's onItemToggled with the SettingsItem and null. The logic is fine; the problem is the literal. I'll compare against View.VISIBLE and trim the comment so it only states the intent, since the constant now carries the meaning. View.VISIBLE is 0, so behaviour doesn't change. I'm keeping the equality check rather than switching to something like isShown(), because isShown() also looks at ancestors and would change when the click gets forwarded.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers ViewFader's alpha/visibility guard, PlayButtonScrollListener's bookmark fades, GetLocationFragment's setVisibility calls using 0 and 8, and VisibilityAction's ternary. Any remaining literals in other files still need a look. A test should pin that a visible switch toggles and that a GONE or INVISIBLE switch forwards to onItemToggled.